The settings code is hard to read because parameters and locals carry meaningless names. In the preference value provider, the index that picks which preference to return is called i7. It should get a descriptive name that matches the other settings classes, so maintainers can follow which preference each index supplies.

PreferenceValueProvider takes the owning SettingsFragment and an integer index. It stores the index in the field id. invoke copies that field into a local and switches on it to return the matching preference. Case 0 looks up play_stop_key, and the comment says ids 0 to 3 return the preference uncast. Both the constructor parameter and the local are named i7, which says nothing about their role. That makes it hard to match this class against the lazy fields in SettingsFragment, which are being renamed to names like playStopPreference and watchedAppsPreference. PreferenceClickListener has the same i7 pattern and gets the same treatment.

I am renaming only and changing no behaviour. The parameter and the local become id, matching the field they mirror. I could have dropped the local and switched on this.id directly, but keeping the local means the structure stays identical and the risk stays at zero. The case bodies and the index values passed from SettingsFragment stay as they are. No test needs to change. At most, an existing check that each index yields the expected preference should still pass.